The popup's dismiss handling and data-set observer are built on custom popup wrapper types (PopupOwner, SpinnerPopup, LayoutListener), not on the standard AppCompat ListPopupWindow. We want them to work directly with ListPopupWindow and the platform global-layout listener, so the popup code stays consistent and easier to maintain.

Right now PopupDismissListener2 holds a PopupOwner and a LayoutListener. On dismiss it reads the popup's anchorView field, gets that view's ViewTreeObserver, and, if it is non-null, removes the layout listener from it. PopupDataSetObserver works the same way against SpinnerPopup: it checks popupWindow.isShowing() and calls refresh(). Other popup code is moving to androidx's ListPopupWindow, so these helpers need to accept that type. I'll type the popup field and constructor parameter as ListPopupWindow and get the anchor through getAnchorView(). I'll type the listener as ViewTreeObserver.OnGlobalLayoutListener so it can be passed straight to removeGlobalOnLayoutListener without a custom wrapper.

The null check on the observer stays. getAnchorView() could probably return null if no anchor was ever set, and that needs a look at the callers. Every place that builds these helpers has to pass the new types. A test should show that dismissing the popup detaches the layout listener from the anchor's observer.